The partner search screen's view model runs its own copies of the full-text search and search-as-you-type flows. Dedicated classes for this logic already exist elsewhere, and the duplicates can drift apart from them. The view model also keeps the last filters as an untyped list. It no longer matches the current parameter names of `launchCollect` or of the analytics wrapper's search events. I want the screen to search through the shared performer logic, the filters to be properly typed, and the class to build against those APIs, with the same user-visible results, loading state and analytics as today.

Today `onSearchAction` sends the manual-search analytics event and then launches `searchJob`. That job cancels search-as-you-type, sets loading, and calls `searchRepository.searchInPartner` with `partnerId`, the text and `context.value`. It caches the response in `lastSearchResultResponse`, stores `response.filters.orEmpty()` in `lastFiltersResponse`, and builds `lastParsedWidgets` with `filterPartnerSearchItems(response, 0L)`, where id 0 means no filter. It then publishes `PartnerSearchResultsScreenData` and clears loading. The search-as-you-type handler resets `lastSelectedFilterId` to 0 and launches a job that calls `searchRepository.searchAsYouType` and publishes `PartnerSearchAsYouTypeScreenData`. All of this duplicates what the performer classes are meant to own.

I want both job bodies to call a performer: `PartnerSearchPerformer(this@PartnerSearchViewModel, text, null)()` for a full search, and the search-as-you-type performer with the view model and text. I keep the job launching, `searchJob` and `searchAsYouTypeJob`, in the view model. That way typing and `cancelSearch` can still cancel the work, and the existing comment about clearing the loading flag on cancel still holds in spirit. It does point at a specific line that no longer lives in this class, so I need to check that comment. I could have pulled the duplicated steps into private helpers inside the view model, but that would keep two implementations alive. The performers take the view model as a constructor argument, so they can write to the state it already exposes, such as the `lateinit` caches and the screen-data holder.

`PartnerSearchPerformer` is declared `private` in its own file, which makes it file-private and unusable from here. I change it to `internal`: the view model can reach it inside the module without it becoming public API. I pass `null` for `filter` because the initial search is unfiltered, as the hard-coded `0L` is today. I still need to confirm the performer then does the same things the removed block did. That means cancelling search-as-you-type, toggling loading, filling all three caches and building the unfiltered widget list. The pill handler and any later reselection of the "all" pill probably still read `lastParsedWidgets` and `lastFiltersResponse`.

`lastFiltersResponse` becomes `List<SearchSubcategoriesFilter>` rather than `List<Any>`. A performer that assigns a typed filter list needs a matching property, and callers get real types instead of casting. I should check that `PartnerSearchResultsScreenData` and any other readers accept the typed list.

Separately, the class has to match current signatures. The `launchCollect` lambda is now passed as `action`, not `onSuccess`, in both cart collectors. The analytics calls use the wrapper's parameter names: `context` and `searchTerm` for manual search, `context` and `content` for result clicks, and `context` and `text` for pill selection. Position stays as it is. These are renames of named arguments, so the values sent should not change. I should still confirm the mapping in the wrapper so that no value lands in the wrong field.

A test should pin down the following. A search publishes results screen data with the unfiltered widget list and the response's filters, and fills the three caches. Loading goes true and then false, and cancelling mid-search still clears it. Search-as-you-type publishes suggestion data and resets the selected filter to 0. Re-tapping the already selected pill sends no analytics event. Each analytics call receives the context value and the right text or position.